The message-headers module still looks up its view model class key through the project's own runtime class-reference helper. Elsewhere the codebase now uses the standard Kotlin reflection types. This module should do the same, so that its Koin definition keys match those used everywhere else.

Today MessageHeadersModule builds a Factory definition for MessageHeadersViewModel. It gets the class key by calling ClassRef.of and holds the result as a Clock. It then passes that key, together with nameKey and the builder, into a FolderSession, and registers the session with StringHelpers.addWrappedSource. Other places already resolve definitions with the standard key: ServiceLookupAction and the worker factory now call Reflection.getOrCreateKotlinClass and pass a KClass to the registry. If this module keeps using the old key type, its definition probably won't line up with lookups made under KClass.

The fix is to switch the imports to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and produce the key with getOrCreateKotlinClass. I'll keep the local name `clock` and the ordering comment intact, so the table is still published only after the definition is added. I still need to check that FolderSession's constructor accepts a KClass in that slot. A test should check that MessageHeadersViewModel resolves from the registry by its KClass.